The forget-password submit handler wraps its use case in an unclear internal flow class, `kotlinx.coroutines.flow.j_2`, instead of the public coroutines flow builder. Its pre-forget-password request should build its flow through the standard public API, matching the other view models and click handlers, so the code stays readable and maintainable.

When action 0 submits the form, `ForgetPasswordActionClickListener` constructs `new kotlinx.coroutines.flow.j_2<>(useCase)`. It passes that to `FlowExtensions.flowOn` with `BackgroundDispatcher.instance`, then hands it to `launchCollect` along with a `ForgetPasswordExecutor` that holds the username and phone number. `j_2` is an unclear, non-public name, and the same construction appears in several other handlers and view models that need the same cleanup. I'll build the flow with `FlowKt.flow(useCase)` and add imports for `Flow` and `FlowKt`. The `FlowExtensions.flowOn` wrapper and the background dispatcher stay as they are, so the threading behaviour should not change. I'm not switching to `FlowKt.flowOn` here, because this file already relies on `FlowExtensions`.

I still need to confirm that `useCase` has the suspend-block shape that `FlowKt.flow` expects. A test should check that submitting still runs the use case off the main thread. It should also check that the executor receives the entered username and phone number, and that any other action value does not start the request.